The Play Services location provider overrides onConnected and onConnectionSuspended with parameters named arg0, which tells a reader nothing about what the callback receives. They should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

LocationProviderPlayServices implements the connection callbacks with placeholder parameter names: onConnected takes a Bundle called arg0 and onConnectionSuspended takes an int called arg0. Neither method uses its parameter. onConnected checks permissionUtils.locationPermissionIsGranted() and then reads the last location from fusedLocationProviderClient into locationMutableLiveData. onConnectionSuspended is empty. The names hide what the values mean: the Bundle is a connection hint and the int is the suspension cause. The fix is to name them connectionHint and cause, which are probably the names the callback interface itself uses, so the overrides match it.

This is a rename of two parameters only. Java parameter names are not part of a method's signature, so nothing that calls or overrides these methods needs to change. The method bodies and the @Override and @SuppressLint("MissingPermission") annotations stay the same. Because behaviour does not change, no new test is needed. A successful compile and the existing tests passing are enough to confirm it.